In the Actions class, a few helpers are hard to read because of one-letter or vague local names. clearEntry calls its looked-up node `res`. lookupChild uses `h` for the cached handle and `l` for a new list. The private helper that attaches rows to a list is named just `rows`, which reads like a noun, not an action. makeRect builds a temporary array only to return it on the next line. I'd like these tidied so the intent is clear at a glance, with behaviour left exactly as it is now.

This is a pure readability pass over a handful of methods in Actions. In clearEntry, when `node.slots[6]` is set, the code looks up a node through BettingTree.lookupNode using the int at index 2 of the node. It releases that node twice, matching the comment that it undoes initBase's lookup plus the one it kept, and then clears slot 6. The local is called `res`, which hints at "result" or "resource" but not what it is. In lookupChild the same kind of object, a `plain(2, 2)` entity cached in `lib.slots[1]` and returned to the caller, is called `h`. I want both to be `handle` so the two places read as the same concept: something counted up via setIntAt(0, …) when `flags & 1` is set, and released twice on teardown.

Inside lookupChild, the `'l'` branch creates a kind-125 entity whose slot 6 is an array sized by the next short in the stream. Calling it `l` is easy to confuse with the digit 1, especially in a file full of numeric slot indices. Renaming it to `list` also matches the parameter name already used by the row helper.

That row helper is currently `rows(list, items, from)`. Its comment says it makes the list take the rows that follow it in the pack and build its widget tree. A verb-form name, `attachRows`, says what the call does. It is private, so the only call site is the loop in lookupChild that scans `items` for kind-125 entries and passes `i + 1`. Nothing outside the class can depend on the name, so no other file needs touching. I still want a quick search of the class to be sure `rows` isn't called elsewhere.

makeRect just collapses the temporary into a direct `return new short[] {x, y, w, h}`. It still returns a fresh four-element array in the same order each call, so callers that mutate the result are unaffected.

Every edit is either a local rename, a private method rename, or an equivalent expression. Control flow, slot indices, the double release, the cache write after parsing, and the IOException swallow stay as they are. I'd rather not fix anything else in passing, so the change is trivially reviewable. A test, if any, should pin down the unchanged behaviour. lookupChild should return the same cached handle on a second call with the same id. Its counter should increase by one only when flag bit 0 is set. A kind-125 item should get its rows attached. makeRect should return `{x, y, w, h}` as a distinct array each time.